When location is requested more than once, the answer goes to the wrong place. The first request works. Every later request restarts location, but the result still reaches the callback of the first request, and the current caller never hears back. Each call should report its city name and mainland flag, or the failure, to its own callback. Callers that request location repeatedly, for example on each page visit, need this, because otherwise they wait forever or act on a stale result.

Today `locationClient` is created lazily. The listener is attached only in the branch where the client is null, and that listener captures the `callback` and `result` of that first call. When a client already exists, the else branch just calls `stop()` and then `start()`. The anonymous `LocationCallback` from the first request stays attached, so `onLocated` and `onLocationFailed` on later runs fill and deliver the first request's `result` to the first request's `callback`. That is the cause. The current caller is simply never invoked.

The fix is to attach the listener on every request, after the create-or-stop branch and before `start()`, so it closes over the current `callback` and `result`. The body of the listener stays the same. It still stops the client on the first fix. It still reads `location_city_name` and `location_is_mainland` from `PreferenceUtils` with defaults "" and false. The failure path still stops the client and delivers `result` unchanged. Another option would be to keep one listener and hold the latest callback in a field. But re-attaching per request keeps the request and its reply together and needs no extra state. This probably relies on `setOnLocationListener` replacing, not adding to, any earlier listener, and I still need to check that in `app.location.LocationHelper`. If it adds, both callbacks would fire.

One edge case: a new request that arrives while an earlier one is still pending stops the client and replaces the listener. The earlier caller then gets no reply. That matches the existing restart behaviour. A test should make two requests in a row with different callbacks, then simulate a fix and a failure, and check that only the second callback is called, with the stored preference values.